The read-only request view cannot be rebuilt by the system. After a configuration change or a process restart, the fragment has no way to come back with its record, so it fails instead of showing the request. It should recover the record and display it again.

Right now YCFHFragment1 has only a constructor that takes the DataBean, and @SuppressLint("ValidFragment") hides the lint complaint about that. When the framework recreates the fragment, it needs a public no-argument constructor. There isn't one, so recreation fails. Even if recreation went through, dataBean would stay null, and both requests in onCreateView read its id right away, which the doc comment already warns must not happen. So I need an empty public constructor plus a way to get the record back. Passing it through setArguments would mean changing every caller. Instead I'll take it from the hosting activity's intent under the "data" extra. I'm inferring that the activity already carries the record there as a Serializable, and that still needs a look.

I'll do the fallback only when dataBean is null, before initView, so the existing constructor path keeps working as it does now. If the intent lacks the extra, dataBean is still null and the same failure comes back. The class comment about the suppression should say how recreation now works. A test should rotate or recreate the activity and check that the same record's fields and review records show up.